UI tests that share one stub API server are flaky. A test can be signed out partway through because a request from the previous test was still running when the server's data was reset. Each test should start with no earlier test's calls still in flight.

Right now `StubApi.start()` starts the shared `ApiStubServer` once, then resets its store and calls `useServer` with no regard for traffic already underway. If the previous test left a request running through the app's Retrofit client, the reset drops that test's tokens. The server then answers the late call with a 401, and the app probably reacts by signing out, which breaks the new test. The fix is to let those calls drain before resetting. The OkHttp `Dispatcher` behind `RetrofitProvider.getRetrofit().callFactory()` reports `runningCallsCount()`, so I can wait until it reaches zero.

I wait with a bounded loop of up to 10 seconds, yielding between checks. That way a hung call can't block the suite forever. If the time runs out, the reset goes ahead anyway. Casting `callFactory()` to `OkHttpClient` assumes the provider builds the client that way, and I should confirm that. A test should issue a slow request, call `start()`, and check that the reset happens only after the request has finished and that the app stays signed in.